The session and config code is full of bare numeric codes: 0 for a hex data format, 4 for counting mode, 1024 * 1024 for the read buffer, and similar. Readers have to decode them from comments, and the copies can drift apart. Every one of these codes should live under a single shared name, with no change in behaviour.

The SessionBean constructor sets receiveFormat and sendFormat to 0. That 0 means hex only because FormatUtil's getArrayData and getStringData treat type 0 as Hex. The meaning lives in a comment in FormatUtil and is repeated as a literal here. I'm moving the project to named constants in the Global class, and FormatUtil's branches are being switched to Global.HEX, Global.UTF, Global.GBK and Global.ASCII. So the session defaults should point at Global.HEX as well, otherwise the two places that must agree are still matched by a bare number.

I'm replacing the literal and not introducing an enum. The format is stored and passed around as an int, probably by setters and UI code elsewhere, so keeping the int type avoids touching every caller. Global.HEX has to equal 0 so existing behaviour and any stored values are unchanged. I still need to check that in Global. The other defaults get the same treatment: SendConfigBean's model, ShowConfigBean's model, and the channel checks in MenuDialog. A test could confirm that a new SessionBean still formats received data as hex.